Throughout the Android UI code, visibility is set with bare integer literals: 0 for visible, 8 for gone and 4 for invisible. The search result adapter does this in every layout-mode branch, toggling its four boxes, and so do several other adapters and fragments. A reader has to remember what the numbers mean, and some places carry comments just to translate them. We want every such call to say plainly which visibility it sets, without any change in behaviour, so that the code reads clearly and mistakes are easier to spot.

In the search result adapter, getView picks one of four layout modes through this.layoutMode, which runs from 0 to 3. Each branch shows its own box among vbox1 to vbox4 in the shared item layout and hides the other three, by calling setVisibility on each RelativeLayout with 0 or 8. Then it rebinds the holder's icon, title and other views to the views of that box. The logic is sound, but each branch is four lines of magic numbers. Checking that mode 2 shows vbox3 means knowing that 0 is VISIBLE and 8 is GONE.

The cause is only readability. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So using the named constants gives exactly the same integers, and runtime behaviour stays identical. No layout, ordering or holder rebinding changes.

The same pattern shows up in TrackListAdapter2, PlaylistAdapter, ContentDirectoryFragment, TabEntranceFragment, RhapsodyFragment2 and probably more files beyond those. I'll do them all together so the codebase is consistent. In TabEntranceFragment, the comments that existed only to say "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE" become redundant, so I'll remove or trim them. Keeping them would only repeat the constant names. That file also needs an import of android.view.View. Any other file that didn't already import View will need one too, so each file has to be checked. The search result adapter already casts to RelativeLayout and works with convertView, but I still need to confirm that View is imported there before relying on it.

The code suggests another approach: fold the four setVisibility calls into a helper that takes the active index and loops over the four boxes, or cache the box references in the holder. That would shorten things, but it is a structural change with its own risk. The boxes would have to be found in the same way, and recycled views switching modes must still reset every box. I'm keeping this a mechanical, one-to-one substitution so the review is trivial and nothing about recycling changes. A helper could come later.

Edge cases: I have to map each literal correctly, especially the 4s. ContentDirectoryFragment's moreButton and TabEntranceFragment's radioGroup use INVISIBLE, not GONE, and that difference matters for layout space. I must not turn them into GONE. I should also make sure I only replace arguments to setVisibility. Integer literals elsewhere are left alone, for example RelativeLayout rule 11 in addRule in RhapsodyFragment2, which is a different constant family and outside this change. Any layoutMode value outside 0 to 3 still falls through with no branch taken. I'm not touching that.

Testing: because the constants compile to the same values, the behaviour to pin down is unchanged output. An instrumentation or Robolectric test of the search result adapter could bind a row in each of the four modes and assert that exactly the matching vboxN is VISIBLE and the others are GONE. It should include a recycled convertView bound first under one mode and then another. A similar check on the moreButton in ContentDirectoryFragment should confirm it reports INVISIBLE rather than GONE.